Clustering the lines found by the Hough transform in the picture-frame finder gives results that depend on which line it happens to start from. A row of edge points flanked by two weaker parallel rows, each near the strong row but too far apart from each other, should collapse into one line holding all their points. Today it can split into two. Frame detection needs the clusters to form around the strongest lines.

When `extractLinesFromAccumulator` turns an accumulator cell above the threshold into a line, it sets the orientation and the distance to the center. It never records how many votes the cell got, so the line's strength stays at whatever default the line type has. `clusterHoughLines` probably relies on `getLineStrength` to decide which line seeds a cluster. With every strength equal, that order is effectively arbitrary. If a short row seeds the cluster, it absorbs the strong row but not the short row on the far side, and I get two clusters instead of one. The smallest fix is to call `setLineStrength(m_accumulator[rh][th])` right where the line is built, since the vote count is already at hand there. I prefer that to recounting points later or changing the clustering code. I still need to check that the extracted list and the clustering really order by strength, and that no caller depends on the old default.

The test in FrameFinderCandidatesTest builds a full 200-point row at y 50 and two 120-point rows at y 40 and y 60, each ten pixels from the middle row and twenty from each other. It uses a threshold of 100 with `FrameLineCreator`. It should pin down four things: extraction yields three lines, the front line has strength 200, clustering yields exactly one line, and that line carries all 440 points.